The vow verification screen provider no longer compiles. VowFlowContent and StyledSnackbar have had their parameters renamed: the view model is now passed as the model, the loading callback as a loading event, and the snackbar takes a snackbar type and an action handler. This call site still uses the old names. It needs to build again without any change in behaviour to the sheet, the loading overlay or the critical snackbar.

Right now the provider gets a VowFlowViewModel through tangleViewModel and keeps a showLoadingScreen mutable state at the level where the overlay is drawn. It passes the view model and a lambda that flips that state into VowFlowContent as viewModel and showLoadingOverlay. The snackbar host renders StyledSnackbar with type set to SnackbarType.CRITICAL and a remembered onActionClick lambda that launches on coroutineScope. Those composables now take model, onLoading, snackbarType and onAction. Named arguments with the old names are compile errors, so this is purely a call-site update.

I only rename the arguments and keep the values exactly as they are. The sheet-hiding result handler stays the same, the snackbarHostState wiring stays the same, and the action lambda stays remembered on coroutineScope. The comment above showLoadingScreen names the callback it is toggled through, so I update it to say onLoading and keep it accurate. I could have added old-name overloads on the composables instead, but that would keep two APIs alive. The callees clearly moved to the new names, so following them is cleaner. Other callers of VowFlowContent or StyledSnackbar probably need the same renames and still need a look. A build is the main check here. A UI test could confirm that the loading overlay still appears while the flow is loading and that the critical snackbar's close action still dismisses it.